The inspection form binding exposes its views under names such as commentInput, includedMedia, codesList, inspectionItems, geoCoords, saveInspection, pointedLabel and typedLabel. Other callers reach for the same views under different names: etAdditionalNotes, mediaLayout, rvCodes, rvInspectionItems, tvGeoCoordinates, btnSaveInspection, tvPointNumber and tvType. Because those names do not exist on the binding, those callers cannot reach the views. Both sets of names should work and point at the very same view objects, so that existing and newer callers compile and behave identically. The media menu and pipeline inspection bindings need the same treatment.

Right now InspectionFormBinding4 holds one final, @NonNull field per view, and its constructor stores each argument as given without checking any of them. The field names are commentInput, includedMedia, codesList, inspectionItems, geoCoords, saveInspection, pointedLabel and typedLabel. Some callers read etAdditionalNotes, mediaLayout, rvCodes, rvInspectionItems, tvGeoCoordinates, btnSaveInspection, tvPointNumber and tvType instead. The binding has none of those, so those callers cannot reach the views.

I could rename the existing fields, but then every caller that uses the current names breaks. I could also add getter methods, but callers read fields directly, so a getter does not help them. The least disruptive fix is a second final field for each alias, assigned in the constructor from the same argument. That makes both names refer to the identical instance. It needs no extra lookups and no change to the constructor signature, so whatever builds this binding keeps working unchanged. Each alias gets a short comment saying which field it mirrors, so nobody mistakes it for a separate view. I leave title, pointLabel, typeLabel, commentContainer, addMediaLayout and inspectionComments alone, since no alternate names are requested for them.

The same gap exists in related bindings. In MediaMenuBinding, the constructor parameters are already named lAudio, lCamVideo, lDocs, lGallery and tvShowFigs, but the fields are audio, camVideo, docs, gallery and showFigs. It gets matching alias fields. PipelineInspectionBinding needs inspectionLayout alongside newInspectionView. That file already pairs rvDocumentspipline with rvDocumentsPipeline, so the pattern is consistent with existing code. A caller that reaches through inspectionLayout.mediaLayout.lAudio should then land on the same view as newInspectionView.includedMedia.audio. Whether any caller still uses names outside these sets probably needs a look across the project.

There are few edge cases. The fields are final and set only once in the constructor, so the two names cannot diverge later. Nullability is no worse than before, because each alias holds whatever its twin holds. A test should construct each binding and assert reference identity for every pair, for example etAdditionalNotes is the same object as commentInput, and tvType is the same object as typedLabel. It should also check the nested chain through PipelineInspectionBinding, so that a future edit that drops or misassigns an alias is caught.